The icon button's text colour is written as decimal literals (16777215 and 10526880), but the comment above describes it as 0xFFFFFF and 0xA0A0A0. Readers have to convert the numbers in their heads to match the code to the comment. The colours should be written so they read the same as the comment, with no change in what is drawn.

The renderer picks a colour from field_22763: 16777215 when it is set, 10526880 otherwise. It then ORs in an alpha byte, computed as field_22765 times 255 passed through class_3532.method_15386 and shifted left by 24, and hands the result to method_48589. The comment already explains this in hex, so the decimal values are the only part that doesn't line up with it. 16777215 is exactly 0xFFFFFF and 10526880 is exactly 0xA0A0A0, so writing them as hex literals gives the same int values and the same output. The RGB channels also become visible at a glance, and it is clear they sit below bit 24, where the alpha goes.

I am keeping the change to these two literals. Pulling them out into named constants is possible, but it would add names when the inline comment already documents them. Nothing else needs to change. There is no new behaviour for a test to pin down, because the compiled values are the same.